The footer's "add" button on the sharing screen does not put the footer into add mode. Its click listener is wired to a generic event-group holder and calls a general state setter. The footer's own visibility and state handling is skipped. Clicking it should switch the footer itself into STATE_ADD.

AddStateClickListener2 keeps a BundleCalculator.EventGroupHolder. On click it calls holder.host.setState(STATE_ADD). The footer is the thing whose buttons need to change, and BundleCalculator already has a footer-specific path, changeFooterState. That method does nothing until footerHolder is bound and then updates the footer and membersAdapter. Going through setState probably bypasses that. I'll make the listener take a BundleCalculator.FooterViewHolder and call holder.host.changeFooterState(STATE_ADD).

For that to compile, FooterViewHolder needs a host field pointing at the outer BundleCalculator, and changeFooterState has to lose its private modifier so listeners in the same package can reach it. The sibling listeners that take the holder (ResetStateClickListener, CheckedChangeListener, ForwardClickListener, the post-event and invite listeners) move to FooterViewHolder too. ResetStateClickListener must still clear contact before changing state. Whoever constructs these listeners in the footer's binding code also needs checking. A test should click the add button with a bound footer and assert STATE_ADD visibility. It should also check that an unbound footer is a no-op.